When the poster adapter is built without a list view, a poster that finishes loading late does not show if its row has been recycled into a different view. That row stays blank until it is scrolled again. The late bitmap should land on whichever visible row now shows that poster URL.

Callers that use the four-argument constructor get `listview`, and the load callback finds the target with `listview.findViewWithTag(strurl)`. Without `listview`, the callback falls back to the `imageView` it captured and checks whether that view's tag still equals `strurl`. That check stops a wrong image from being painted. But it only ever looks at the one captured view. If the same poster is now shown in another recycled view, that view carries the URL tag, yet it never gets the bitmap. The tag comment already says the callback finds the view by tag, so the fallback doesn't keep that promise.

I'll search the `parent` passed to `getView` whenever `listview` is null, so both paths find the view by tag the same way. The captured `imageView` then no longer needs to be final. `parent` must be final or effectively final for the anonymous callback, so I still need to check the `getView` signature. `findViewWithTag` returns only the first match, so if two visible rows share a URL, only one of them gets the bitmap. A test should recycle a row to a different position, deliver the bitmap late, and assert that the view now tagged with that URL gets it and the retagged old view does not.